Several views set colours with bare integer literals. A row background is cleared with 0, a title bar is set to -1, and cache colour hints get 0. Readers can't tell what colour is meant without a comment or decoding ARGB in their heads. These should read as named colours so intent is clear and consistent across the app.

In the left-hand adapter's unselected branch, the title's fake bold is turned off and rl_root's background is set to the literal 0, with a comment explaining that 0 means fully transparent. The behaviour is correct, since 0 is ARGB 0x00000000. But the meaning lives only in the comment. Elsewhere the same pattern shows up: 0 for backgrounds and cache colour hints, and -1 for opaque white on a title bar. I'll use android.graphics.Color constants, importing Color where it isn't already imported. TRANSPARENT equals 0 and WHITE equals -1, so nothing renders differently.

I prefer the framework constants over colour resources like R.color.line_f5f5f5. A resource lookup adds indirection and a getResources call for values that never vary by theme. I'll trim the adapter comment so it no longer talks about "0". The other call sites need the same treatment. A test would only confirm recycled unselected rows still end up with a transparent background.